The rename path of the start-download dialog calls fragment methods with opaque names such as D() and d0(), and comments repeat them. That makes the "only when attached" guard hard to read and audit. These calls should use the standard, readable Fragment APIs instead, with the same behavior as today.

In ClickActionListener, case 3 casts the target to BrowserStartDownloadDialogFragment. It opens the rename flow only if fragment.D() is true. It then builds a FilenameDialog from fragment.d0() and the current name. From the way the same pair is used across the codebase, D() is probably the fragment's "is added" check and d0() probably returns a non-null context. The comments spell out those opaque names, so a reader cannot tell what is being guarded. Before renaming anything, I still need to check that D() and d0() really are the standard calls.

The call sites should read fragment.isAdded and fragment.requireContext(), and the comment should say isAdded(). I want this to be a pure rename, so behavior stays the same. The analytics log, the extension parsing with substringAfterLast('.', ""), and FilenameSubmitHandler all stay as they are. The same substitution needs to happen wherever D(), d0(), r() and j0() appear in other callbacks. A test should pin down two things. A detached fragment must produce no log and no dialog. An attached one must open the dialog with an extension of "gz" for "report.tar.gz" and an empty extension for "README".